Collection helpers are split across several overlapping utility classes today. The same kind of operation, such as toList, sorted, sortedWith, first or joinToString, lives in ListUtils in some places and in ListUtils2 or CollectionUtils in others. Callers like AddCompoundClipAction therefore reach into different classes for near-identical work, which makes the code harder to read and to maintain. Collection helpers should live in one place so every caller uses the same class, and behaviour should stay exactly as it is now.

In AddCompoundClipAction, the clip-splitting passes at st and et snapshot a track's clips with ListUtils2.toList before iterating. The candidate selection for visual and audio tracks orders tracks with ListUtils2.sorted and an EffectComparator (15 and 16). Other call sites use the same helper family: TimelineTask4, CameraPresenceTask, TimelineRowTask, TimelineActionHandler, HighSpeedCapabilities and StatusVideoExporter call toList, sorted, sortedWith, first, drop, toSet, toMutableList, plus, firstOrNull and joinToString. They get these from ListUtils2, and the size hint comes from CollectionUtils.sizeOrDefault. ListUtils already exists and is already used for singletonList. The split exists only because of how the helpers were grouped, not because of any difference the callers need.

I'm pointing these calls at ListUtils. The other option, moving everything into ListUtils2, makes less sense because ListUtils is already the name callers reach for. The snapshot semantics matter in this class. The et pass calls toList again so it sees the pieces created by the st pass. The merged toList must still return a fresh copy, not a live view, or the loops would change the list they iterate over. The sorted helpers must also stay stable with the comparator, because the first free track is chosen by that order.

This file only changes call targets. The helpers themselves need to move or be merged so that ListUtils offers every method used here with the same signatures. The sizeOrDefault helper appears in TimelineTask4 as CollectionUtils.sizeOrDefault. Other files still need a look for leftover references. A test should check that a clip straddling both st and et ends up split into three pieces, and that track selection picks the same track as before.